The analytics payload contract exposes each event's JSON through a getJson() function, which reads awkwardly from Kotlin. We want the payload to be a read-only `json` property on the Data interface, implemented that way by every event, with identical payloads as before.

Right now the Data interface declares getJson() returning a JSONObject, and every AnalyticsData event overrides it. In this file, StretchingRateFeedbackEvent puts the rating under KEY_FEEDBACK. StretchingDifficultyChangedEvent puts the rating plus the previous and next levels. Callers write getJson(), which is the Java getter style. Kotlin would rather see this as a property. The catch is that changing the interface member to val json breaks every override at once, so all implementers have to move together, including the ones in other files that aren't listed here.

I'm using a custom getter rather than a stored val or a lazy. That way each access still builds a fresh JSONObject, just as each call did before. This matters because JSONObject is mutable and some event docs promise a new instance every time. The bodies stay as they are. Any call sites still using getJson() need updating; Java callers keep getJson(). A test should check that the keys and values stay the same and that two reads return different instances.